On a submission's Locations step, a county typed into the location popup is lost. This happens when a location is added with Add New Location, its address filled in, its county entered, and Update pressed. The county disappears once the submission is quoted. The same likely goes for the other address fields on that popup whenever the draft's location is synced to its account location. Whatever the user enters in the location popup should still be on the policy location after quoting. Otherwise underwriters quote and bind with address data that silently differs from what was typed.

Today every address setter in PolicyLocationEnhancement writes only to the policy location itself through setFieldValue. That covers AddressLine1 through AddressLine3, the two Kanji lines, City, CityKanji, County, PostalCode, State and Country. A location added from the popup on the Locations step is tied to an account location. The county input on that popup is only shown in that synced case, and the test's own message for that visibility check says as much. So the value lands on the policy location, but the account location it is synced to never hears about it.

My reading of the cause is that quoting probably re-syncs policy locations from their account locations. Whatever was set only on the policy side is then overwritten by the account side's stale or empty value. The county entered in the popup is the easiest case to see, because nothing else fills it in. The address lines typed through the targeted address input set go through the address delegate, which the existing Honolulu and Denver tests already use.

I could stop the quote from re-syncing, or break the link to the account location as soon as a field is edited on the policy side. Both fight the design. The sync exists so that account-level address changes flow into drafts, and cutting it would make later account edits stop reaching this location. The cleaner fix is for each setter to write through: set the value on the policy location and, when it is synced, on the account location too. That is what the setSynced helper in PolicyLocationEnhancement will do. I still need to confirm what it does for an unsynced location; it must simply set the field locally there.

I will route all the address setters through setSynced, not just setCounty. They share the same flaw, and fixing one field would leave the same trap for City or PostalCode whenever some other input path sets them. The getters stay as they are. AddressType, which follows Country, is a separate concern that I leave alone for now. I also want to make sure the popup's commit, the Update, runs after these setters. Otherwise the account location could be written before the user confirms, and it would need to be undone on cancel. That deserves a look.

For the test, the existing addLocation helper only types the address. I will give it a Consumer of LocationDetailInputSetExpressionsImpl that runs after the address is typed and before popup.commit(). To do that, the expressions object is kept in a local instead of being created inline for def_onEnter_22. The two existing tests pass an empty lambda, so their behaviour is unchanged. The generated member names such as visible_21 and defaultSetter_28 are unclear on their own, so I identify them by what they do: the synced-only visibility condition and the county input's setter.

The new test builds a GeneralLiability submission and adds the Honolulu location. Inside the popup it asserts that the county input is visible, which proves the location is synced and so actually exercises the bug. It then sets "Honolulu County". After that it adds an exposure in a new bundle and quotes. Finally it asserts that getCounty on the second policy location returns "Honolulu County". Asserting after the quote, not just after Update, is the point: the value has to outlast the re-sync.